The F10 news list reads the passport straight from passport.dat in the app's files directory, not from where passport handling now stores it. If the passport is saved anywhere else, this screen misses it and falls back to the SD card copy or fails. The news center screen has the same issue. Both should read the passport from the same place the app saves it, so the screens stay consistent.

Today F10List.loadPassport calls getFilesPassport first and reads the SD card copy only when that returns nothing. getFilesPassport makes sure hangqingConfigManager exists and then calls FileConfig.getFileBuffer(context, "passport.dat"), which pins the primary source to a file name in the app files. Passport storage belongs to PassportHelper, so this screen keeps its own idea of where the file lives. If PassportHelper ever saves somewhere else, this read quietly misses and the SD fallback, or an error, takes over. I'll have getFilesPassport return PassportHelper.loadPassport(). I won't copy PassportHelper's path logic in here, because that would bring back the same drift. Once the change is in, the FileConfig import has no use left in this file, so it goes.

The fallback order stays the same: when the helper returns null, the SD card path still runs. I'll leave the hangqingConfigManager initialization alone even though this read no longer uses it. Other code may depend on that side effect, and I should check before removing it. ZixunZhongxinSW needs the same change so the two screens agree. Its comments and mine should name PassportHelper's location, not "files". A test should check that a passport saved through PassportHelper is what loadPassport returns, and that the SD copy is used only when the helper gives null.